The bitmap decode callback for file hub images still depends on the sampled decoder in the app-level graphics package. Image downsampling should come from the shared UI toolkit instead, so this callback keeps decoding images at roughly their display size, as it does now, without that app-level dependency.

Today `BitmapDecodeCallback.decode` passes its fixed `width` and `height`, plus a `ByteArrayBitmapDecoder` wrapping the bytes, to `SampledBitmap.decode`. The toolkit helper takes the same three arguments. It reads the bounds first, then picks the largest power-of-two `inSampleSize` that keeps both output dimensions at least the requested size. So switching the import and the one call is enough, and I don't need to rewrite the sampling logic inline here. `ByteArrayBitmapDecoder` has to implement the helper's `Decoder` interface, which takes `BitmapFactory.Options` and returns a `Bitmap`. That class needs a look to confirm it does. Other callers of the old class probably need the same switch.

For edge cases, I don't know whether the old sampled decoder used the same rounding, so a test should fix the chosen sample size. For example, an image exactly twice the target in each dimension should decode at half size. One that is just under twice the target should stay at full size. The helper's loop only stops when a dimension test fails, so a zero `width` or `height` from the callback's creator needs checking. A bounds pass that reports no size should fall back to a sample size of 1.